The password-retrieval screen is the last part of the sign-in flow still wired to the old platform helper, the old platform config holder and the old account database helper. The bind-info and sign-in screens already go through the session manager and the account database. Because of this split, the area code picked on the retrieve screen may not be the one the rest of the SDK formats numbers against. The old classes also cannot be retired. Retrieval should share sign-in state with the other screens. Email and phone reset, captcha sending, the area-code picker and clearing the saved password afterwards must all behave as they do now.

The retrieve activity reads `PlatformConfig.isEnableMobileSignIn` in several places: to show the mobile button, to show the area-code view, and to skip the constraint changes while typing. It reads `PlatformConfig.verifyIntervalTime` to build the countdown. It calls `PlatformHelper` to format phone numbers, prefix the area code, send the reset captcha, reset the password, and select and display an area code. After a successful reset it opens an `AccountDbHelper`. It looks the account up by `user_account`, then `extra_1`, then `extra_2`. It blanks `user_password` on the matching column so the player has to type the password again, and it closes the database.

The trouble is that the neighbouring screens have already moved. `GameInfoBindActivity` imports `SdkSessionManager` and `AccountDatabase`, and the sign-in activity calls `SdkSessionManager` for its stored account and logins. The retrieve screen therefore keeps the area-code selection and the account store in a different place from everything else. Choosing +852 here probably does nothing for formatting done elsewhere, and the reverse holds too. The config flags also live in two holders that can disagree.

I plan a straight port onto the same objects, with no change to behaviour. The alternative the code invites is to leave `PlatformHelper` in place as a thin forwarder to the session manager. That would keep two names for one operation and delay removing the old classes, so I would rather call the new API directly. The call mapping is `queryByColumn` to `queryPlayer`, `updateByColumn` to `updatePlayer`, `closeDatabase` to `close`, `getAreaCodePrefix` to `getAreaCode`, `sendResetPasswordCaptcha` to `sendPasswordResetCaptcha`, `selectAreaCode` to `setAreaCodeIndex`, and `getSelectedAreaCodeText` to `getAreaCodeForUI`. The config reads move to `SignInConfig`, which `GameInfoBindActivity` is also being switched to, so the flags have one home.

I still need to check that each mapped call means the same thing as before. `getAreaCode` must return the raw dialling prefix, such as "00886", so that it can be glued in front of the formatted number for the reset and the captcha. `getAreaCodeForUI` must return the display form, such as "+886", for the text view. I also need to confirm that `updatePlayer` takes the same column name and selection-argument shape as `updateByColumn`. The same goes for `queryPlayer` against `queryByColumn`, and whether the encoded values from `DESUtil.enCode` still match what the new store writes. There are two edge cases. The first is CN publishment: there the area code should be empty, so the phone path sends just the formatted number. The second is Taiwan: a nine-digit number gains a leading zero, and a ten-digit number that already starts with 0 stays as it is.

Other places have to follow. Every remaining reference to `PlatformConfig`, `PlatformHelper` and `AccountDbHelper` across the platform module needs moving, and the old classes can only go once nothing imports them. `GameInfoBindActivity` gets the same config swap in this pass. Anything else reading `verifyIntervalTime` or `isEnableMobileSignIn` still needs a look.

A test should pin down the session manager's area-code behaviour, since this screen now depends on it directly. With two entries loaded into `GameSettings.areaCodeInfos`, index 0 should give "00886" and "+886", and `formatPhoneNumber` should turn "912345678" into "0912345678" and leave "0912345678" alone. Index 1 should show "+852" and keep "912345678" unchanged. With `publishmentArea` set to CN, both the raw and the display code should be empty and the number should pass through untouched. Tear-down has to reset `publishmentArea`, `selectedAreaCodeIndex` and the mobile sign-in flag, because they are static.